MyBindUnitollAdapter can only be built with a MyBindUnitollActivity, so the Unitoll card binding rows cannot be shown from any other screen or host. The adapter should work with any Android Context, so it can be reused and is no longer coupled to one activity.

Right now MyBindUnitollAdapter stores its context as a MyBindUnitollActivity and its constructor requires one. Nothing in the parts of the adapter I'm touching seems to need anything specific to that activity: the binding inflation through ItemBindUnitollBinding and the per-row TextWatcher only need a plain Context. So the concrete activity type is an unneeded dependency running from the adapter package back into the activity package. I'll widen both the field and the constructor parameter to android.content.Context and drop the activity import.

Widening the type is backward compatible. The existing caller in MyBindUnitollActivity passes itself, which is still a Context, so it should compile unchanged. Before I finish I still need to check the rest of the adapter body for any call on mContext that only the activity type has, such as a callback method. If one exists, it would need to become an explicit listener rather than a cast. A test should check that the adapter builds from a plain Context. It should also check that getDatas still returns the edited numbers and that the clear icon still empties its row.